LoadingView reads its custom attributes with hard-coded index numbers, which assumes a fixed order in the attribute declaration. If attributes are added, renamed or reordered, the core size and stroke width get read from the wrong slot. Attribute lookup should follow the declared attributes, whatever their order.

Today the init block calls obtainStyledAttributes with R.styleable.LoadingView and then reads index 0 as the core size (default -1) and index 1 as the stroke width (default 5dp via UIHelper.dp2px). A comment explains that mapping. Those indices only hold while the styleable keeps its current order, and I don't think attribute order is something to count on. Any reordering would quietly swap the values without a build error. The fix is to use the generated constants R.styleable.LoadingView_loadingCoreSize and R.styleable.LoadingView_loadingStrokeWidth. I keep the defaults and the recycle() call as they are. If attrs is absent, this branch still does not run, so the stroke width stays at the Paint default.

SettingItemView has the same pattern, reading title, description and icon by raw index, so it gets the same change. The attribute names the code depends on probably need a check against the declare-styleable entries so they compile. The comments that list the index mapping become stale and should be reworded or dropped. A test should inflate each view from XML with distinct values and assert that every field gets the right one.